`createCipher` in `MultiFunctionAdapter` builds Tink's `AndroidKeystoreAesGcm` directly and draws its probe bytes from Tink's `subtle.Random`. That ties the adapter to Tink internals, and the cipher ignores the keystore the adapter already holds. The cipher should be built on the adapter's own keystore and keep the same startup check: encrypt and decrypt ten random bytes before handing the cipher out, with one retry. The adapter should then no longer import Tink directly.

Today `createCipher` is synchronized and declares `GeneralSecurityException`. It makes an `AndroidKeystoreAesGcm` from `KeyAliases.fromUri(keyUri)` and fills a 10-byte plaintext with `Random.randBytes(10)`. It then proves the key with an empty associated-data array, retrying once after a random 0 to 99 ms wait. The cipher never sees the `KeyStore` that the adapter's `target` refers to; Tink picks the keystore itself. The probe bytes come from Tink's private per-thread generator.

I'll return the app's `KeyWrapper` instead, built from the same alias plus `target as KeyStore`, so the key is looked up in the store the adapter was given. For the probe bytes I'll use `SecureRandoms.local`, a per-thread `SecureRandom` modeled on Tink's, and fill a 10-byte array with `nextBytes`. The cast to `SecureRandom` is redundant given the field's type, but harmless. This lets me drop both Tink imports from this file. The empty associated data and the retry-then-propagate path stay as they are.

The cast of `target` is a real edge case. If `target` is ever anything other than a `KeyStore` when `createCipher` runs, the call throws `ClassCastException` rather than `GeneralSecurityException`, so I still need to check where `target` is set. The return type changes, so every caller of `createCipher` must now accept `KeyWrapper`, and `KeyWrapper` has to offer the encrypt and decrypt the proof step calls. A test should check three things: a valid alias yields a wrapper that round-trips ten bytes with empty associated data; a failing first encrypt is retried once; and a second failure propagates to the caller.